The game activity and the Utils helper have collected small bits of noise that make the code harder to read than it should be. There are casts that change nothing, a multiply-by-one, timer handlers declared on one line and assigned on the next, a local that only aliases the popup score text field, and a temporary in the score formatter that is returned straight away. I want these tidied so each statement reads as what it actually does. Nothing a player sees should change: scaling, text placement, bonus timing, popup animation and score strings must all behave exactly as they do now.

Each of these spots already computes the right thing; it just says it in a roundabout way. In the particle scale calculation, `circleObjectScaledWidth` is cast to float and then divided by `3.5f`. Dividing by a float literal already promotes the expression to float, so the cast adds nothing. The difficulty ramp is similar: `mObjectsTypesDivider * 1.2f` is already a float, so wrapping it in `(float)` before the `(int)` truncation is dead weight. In both places I drop the redundant cast and leave the arithmetic, the literals and the final `(int)` truncation untouched. The divider still grows by 20% with the same rounding down.

The open-menu text is right-aligned by subtracting a measured width from `CAMERA_WIDTH`, written as `(int) (1 * Utils.getFontStringWidth(...))`. The multiply-by-one is pointless. The cast only matters if `getFontStringWidth` returns a floating type. I believe it returns an int, in which case removing both the `1 *` and the cast leaves the x position exactly as it is. I still need to check its signature before relying on that. If it returns a float, dropping the cast would stop truncating to a whole pixel, and I would want to keep the cast in that case.

The two bonus timers, `bonusX2TimeHandler` and `bonusPlus1TimeHandler`, are each declared bare and then assigned right after the comment that explains them. I'm folding each into a single `final` declaration. Making them final also tells the reader they are never reassigned. The callbacks stay as they are, with the 10-second and 5-second periods, the repeating flag, and the self-unregistration the double-score comment describes. I keep the comments directly above the declarations so they still explain the duration. A nested-class approach or pulling the timers into fields would be a bigger restructuring than this warrants.

In the touch handler, the popup score block assigns `mPopupScoreText` to a local named `points25` and then uses only that alias. The name is unclear and suggests a fixed 25 points, which is misleading since the text shows `groupScore`. I'm calling the field directly for `setVisible`, `reset`, `setPosition`, `clearEntityModifiers`, `setAlpha` and `registerEntityModifier`. Because the alias pointed to the same object, behaviour is unchanged. The modifier is still a parallel scale from 1 to 2 and alpha from 1 to 0 over one second, and it still only runs when `groupScore < 999`.

In Utils, `formatScore` builds the `%0Nd` format, stores the formatted result in `lcount` and returns it. Returning `String.format(fmt, pNum)` directly is equivalent and shorter. The format construction and the comment about "%010d" stay as they are.

There are no interface changes, so callers need nothing new. Tests should confirm behaviour stays put. `formatScore(10, 42)` should still yield a ten-character zero-padded string. The particle scale for a known width should equal width / 3.5 / particle texture width. Repeated divider updates should still follow the rounded-down 20% growth the ramp comment describes. A quick manual run should confirm the menu label still sits flush right and that the popup text and both bonus timers behave as before.